When two order-status pushes arrive back to back, the locally stored orders should each end up with the status their own push carried. Today that does not reliably happen for both. Every order kept on the device should reflect the latest status the server sent, so the app never shows an order as waiting after it has gone into transit.

The messaging flow test already drives a promo push and checks that "10% off your order" appears on the cart tab. Nothing yet covers order_changed pushes, and that handler needs a close look. My guess is that its work is asynchronous and keyed or shared so that a second push arriving right away replaces or drops the first one, leaving one order stale. I want each message's order_id and order_status carried through on its own, so that no update can cancel another. I would rather fix that than add any throttling or ordering, because the two pushes are about different orders and should not compete.

To pin this down I am extending the existing test rather than writing a new one, since it already has the running app, the server and the service helper. I save orders 9001 and 9002 as WAITING through OrderRepository and settle. Then I deliver two RemoteMessages to the MESSAGING_EVENT service with no settling in between, and settle once. I read both orders back with findWithItemsSync on a separate thread, probably because the database rejects synchronous queries on the main thread. I assert that both statuses are IN_TRANSIT. Orders not kept locally are outside this check.